The pool drain task walks the pool's map of per-API queues while other threads can add or remove queues at the same time. This can make the drain throw a concurrent-modification error or see an inconsistent map. Draining should keep working safely while the pool is in use.

Right now PoolDrainTask.run takes an iterator straight over pool.queues.entrySet() and keeps it while it walks each BlockingQueue. JSApiPool's overflow eviction does the same thing with its own entries iterator. The map seems to be a synchronized wrapper over a LinkedHashMap, judging by the imports. If that's true, iterating it without holding its lock is unsafe. A put or remove on another thread can invalidate the iterator partway through. My fix is to copy the entry set into an ArrayList while holding the map's monitor, then iterate over that copy. I'd rather not hold the lock for the whole drain, because the drain walks every queue, and holding the lock that long would block callers that put or remove queues.

Using a snapshot means an entry can go stale: a queue removed after the copy is still visited. That should be fine, since the queues are concurrent structures. The eviction path in JSApiPool needs the same treatment. A test should modify the map from another thread during a drain and check that no exception is thrown.